The drag-to-move touch handler keeps its dimension fields under misspelled names: the bound height is stored as "whieght" and the dragged image's height as "imghieght". The misspelling runs through the constructor and every clamping expression, so anyone reading or changing the bounds logic has to stop and wonder whether these are different values from a correctly spelled height. The same kind of slip shows up elsewhere, for example a tab-count constructor parameter with a garbled name in the pager adapter. The fields should be spelled properly, and behaviour should not change at all.

TouchClass is an OnTouchListener built with a context, a width and a height. The width goes into wwidth and the height into whieght. On every touch event it refreshes imgwidth and imghieght from the view. On move it first checks whether the view's current position lies within zero and the bound minus the image size. If it does, the view follows the finger. If it does not, a chain of branches snaps the translation back to an edge or corner. Every comparison and clamp against the lower edge uses the expression whieght minus imghieght, so the misspelling sits in the hottest part of the logic.

The fix is a rename to wheight and imgheight across the field declarations, the constructor assignment, the onTouch refresh and every use in the bounds checks and corner cases. Both fields are private, so nothing outside the class can refer to them and the rename stays inside this file. I am doing a straight rename rather than also tidying the duplicated wheight minus imgheight expression into a local. Keeping the change purely mechanical makes it easy to confirm that no comparison changed. The comment that says one step can overshoot, and that an oversized image never passes the test, describes real behaviour I am deliberately leaving alone here.

I have to be careful that every occurrence is caught. A missed one would fail to compile, because the old names will no longer exist, so the compiler is my safety net. I also have to keep each operator exactly as it is: greater-or-equal, less-or-equal, strict less, and the negated strict comparisons in the corner branch. The pager adapter's mNumbOfTabsumb parameter gets the same treatment in its two constructors. That is a parameter rename, so callers passing by position are unaffected.

No test should need to change. If one exists, it should still show that dragging clamps the view to the lower edge and the bottom corners exactly as before. A clean build is the main check that the rename is complete.